The fragments are full of explicit casts on every findViewById call, such as casting to ApptitanTextView, LinearLayout, ApptitanButtonFlat, TitanImageView or SwipeRefreshLayout, even where the result goes straight into a variable of that type. The compiler and lint flag these as redundant, which buries real warnings and makes the view-binding code longer and noisier than it needs to be. The view lookups in LegalFragment and the other fragments should read cleanly with no unneeded casts, and the screens must behave exactly as they do today.

In LegalFragment, fillDeviceInfo, the JSON result handler and the setup code that wires the pull-to-refresh all look up views with rootView.findViewById and cast the result by hand. That covers devInfo, infoContainer, the responsible and info text views, the separator and the phone, mail and web buttons, the description container and text, the reseller container, name, slogan, image and web button, and refreshLayout. Every one of these casts names exactly the type of the field or local it is assigned to, so it adds no information.

They are redundant because findViewById is generic in its return type at the SDK level the project probably builds against. Before I rely on that, I need to confirm that the compile SDK really provides the generic signature. Once it does, the target type of each assignment drives inference, and a hand-written cast only repeats it. The same pattern runs through GalleryGridFragment, the QR code scanner's bindViews, EventListFragment and ContactDetailFragment, and probably other fragments too. I want to clear them all in one pass so the codebase stays consistent.

The simplest approach is to delete the cast and keep the declared types exactly as they are. I don't want to switch to view binding or a helper method for looking up views. Either would be a bigger structural change with layout and build implications, and the warnings don't need it. Casts on other calls stay where they are. LayoutInflater.inflate, for example, returns a plain View, so the CardView cast on the inflated header in GalleryGridFragment is still needed. Only findViewById results lose their casts.

There are a few edge cases. Inference only works where there is a target type. If a findViewById result is passed straight into a method, chained with a call, or assigned to a var-like or Object context, removing the cast would either fail to compile or infer the wrong type. Every call in LegalFragment is a plain assignment to a typed field or local, so they are fine, but I have to check each site in the other files rather than remove casts blindly. Runtime behaviour does not change. If a layout ever held a different view type under one of these ids, the ClassCastException would still happen at the same assignment, just from the inserted checkcast instead of the explicit one. Null results are unaffected.

For verification, the main thing to pin down is that the project still compiles and that lint no longer reports redundant casts in these fragments. Beyond that, the existing screens should behave as before. The legal screen should still show device info, the responsibility and reseller sections and working phone, mail and web buttons, and pull-to-refresh should still reload. A quick UI smoke pass over the gallery, events, contact detail and QR scanner screens is enough, since none of their logic changes.